Numeric PIN fields, where the input type is a number with the password variation, are treated as if what the user types is visible. Such fields should count as hidden, like text password fields. Other input classes should not be judged against text password rules.

Right now `visibleCommit` masks `inputType` with `TYPE_MASK_VARIATION` and checks the result against `PASSWORD_VARIATIONS`, whatever the input class is. Android reads variation bits relative to the class. `TYPE_NUMBER_VARIATION_PASSWORD` shares its value with a text variation that is not a password one (the URI variation, I believe), so it probably never matches the set. A numeric PIN field then reports a visible commit. The reverse can also happen: a non-text class whose variation bits happen to equal a text password value would be wrongly treated as hidden.

I'll switch on `inputType and TYPE_MASK_CLASS`. For `TYPE_CLASS_TEXT` I keep the existing `PASSWORD_VARIATIONS` check. For `TYPE_CLASS_NUMBER` I compare against `TYPE_NUMBER_VARIATION_PASSWORD`. Every other class counts as visible, since no other class has a password variation. I could add the number variation to `PASSWORD_VARIATIONS` instead, but its value probably collides with a text variation, and that would hide ordinary text fields. Tests should cover these cases: a text password field is hidden, a number password field is hidden, a plain number field is visible, a text URI field is visible, and phone or datetime fields are visible.